The rolling portlet's view binding looks up its views by raw numeric ids. Those numbers are only valid for one particular resource table, so adding or removing any resource can make the lookup fail or return the wrong view. Binding should survive resource changes.

Right now `HomePortletAdapter$RollingViewHolder_ViewBinding` passes the literals 2131297077 and 2131297078 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those values drift whenever resource ids are reassigned. When they do, the reward booth lookup either finds nothing and the required-view check throws, or it lands on a view of the wrong type.

I'll import `com.lordalio.R` and use `R.id.home_portlet_rolling` for `mRewardBoothView` and `R.id.home_portlet_root_view` for `mRootView`. Re-syncing the literals would only postpone the next break. The root id 2131297078 is also bound by the notice, horizontal-scroll and multiple-rank holders, so they all should use the same `home_portlet_root_view` symbol, and I'm converting them alongside this one. I still need to confirm that `home_portlet_rolling` is the id the rolling layout actually declares, and that it is declared on a `RewardBoothView`.

A test should inflate the rolling portlet layout, bind it, and check two things: that `mRewardBoothView` is a non-null `RewardBoothView`, and that `mRootView` is non-null.